The Settings screen code is cluttered with noise that makes it harder to read and maintain. Preferences that are only used to attach listeners are cast to Preference even though that is what findPreference already returns. ListPreference is imported only for one such needless cast. Temporary variables and a reused AlertDialog.Builder local add lines without adding meaning. Please tidy this up so the code says what it does more directly. Behaviour must stay exactly the same: the same listeners on the same keys, the same dialogs and the same time zone seeding.

Right now onCreate in Settings finds about a dozen preferences by key and hooks listeners onto them. Almost every call is wrapped as ((Preference) findPreference("...")). findPreference on PreferenceActivity already returns a Preference, so the cast does nothing. The one exception is the prayer calculation method list. It is cast to ListPreference and stored in a local, prayerList, only so that setOnPreferenceChangeListener can be called on it. That method is declared on Preference, so the local, the cast and the ListPreference import can all go. The same useless cast shows up when mAsrAdvPref, mFajrAdvPref and mIshaAdvPref are assigned, and again in updateCurrentLocationGUI for the location_infos preference.

Not every cast is useless, and I want to keep the distinction clear. The EditTextPreference cast on adv_timezone_preference is needed for setText. The CheckBoxPreference casts on the athan notification fields are needed as well, probably because those fields are declared with the subtype. I leave all of those alone. Only casts to the type findPreference already returns get dropped.

The time zone seeding block runs only when the stored value is the "%" sentinel. It stores Misc.getTimeZone() in gmtOffset and then uses it once in a string concatenation. Inlining the call moves it after the findPreference lookup but keeps the result the same. The guard around it is untouched, so a value the user entered is still never overwritten. Misc.getTimeZone itself is being reduced to a single return expression. It still returns the truncated raw offset in hours, so the seeded text does not change.

In onCreateDialog, an AlertDialog.Builder local is declared at the top, set to null, and then set again in two cases before being chained straight into create(). The builder is never used after create(). I drop the local and start each chain with new AlertDialog.Builder(this). This also takes away a shared mutable variable that one case could in theory read stale from another. Why not keep one builder and just skip the null initialisation? Each case needs a fresh builder anyway, so keeping a variable gains nothing. The chained calls, icons, titles, items and buttons stay exactly the same.

The same kind of tidying applies in the other files. isPlaying becomes isInitialized && mp.isPlaying(). Short-circuit evaluation keeps the guard, so mp is still never queried after release. Redundant double casts and extra parentheses go away in Times and HijirHelper. Integer division in HijirHelper still truncates the same way, because the parentheses I remove do not change grouping. Widening int to double in Times happens implicitly with the same values. The comparison 1337 == tz still works against a double.

This is a no-behaviour refactor, so testing is mostly a regression check. The settings screen should open and each listed preference should still react: method change, manual city, country by places, prayer alert, offsets, 24h, DST, feedback, about and restore default UI. On a fresh install the time zone field should be seeded from the device offset. A value the user set should survive reopening. The prayer alert dialog and the about dialog should render as before. Beyond that, a clean compile with the ListPreference import gone confirms nothing else in the file still needs it.